The movie detail screen and the series detail screen each carry their own copy of the same metadata display code. That covers appending lines to the info text, listing the cast by name after the cast label, listing trailers by name, and showing the loading and error state in the status text. Because of this, any tweak to how cast, trailers or status look has to be made twice, and the two copies can drift apart. Both screens should keep showing exactly what they show now, from one shared implementation.

VodAllDataSingleActivity and SeriesAllDataSingleActivity both extend PanelContentActivity. Each declares its own private info TextView and a private append that adds a line plus a newline. Each builds the cast line by starting from the cast_label string and adding a space and each member's name. Each writes one line per trailer video, made of the trailer string, a space and the video name. Each overrides showLoading to put R.string.loading into status and showError to put the message into status. The status field already lives in the base class, so almost all of this depends only on shared state.

I'll move info up into PanelContentActivity as a protected field and put append there. I'll add appendCast(TMDBCastsCallback) and appendTrailers(TMDBTrailerCallback) beside it, and make showLoading and showError public base methods. The subclasses' onTmdbCasts/onTmdbTvCasts and onTmdbTrailer/onTmdbTvTrailer then become one-line delegations. The movie screen keeps its follow-up of loading person info for the first cast member when the list isn't empty. I considered a helper class that takes the TextView, but the base activity already owns status and the other shared views, so that is the natural home.

The subclasses must drop their private info declarations, or those would shadow the inherited field and leave it null. Each subclass presumably still assigns info in its own setup; I'll confirm that, since the base append would throw if info were never set. The movie screen's TextView import becomes unused. A test should check that the cast line text and the per-trailer lines are the same as before on both screens, including an empty cast, which yields just the label.